When a printer is added after prices have been published on the portal, its price editor does not open on the portal's prices. Where the device locale uses a comma as decimal separator, prices also show as "0,25" instead of "0.25". The editor should open on the portal prices, with a decimal point, in any locale.

Today PriceEditorScreen seeds its text fields from printer.prices, formatting each value with "%.2f" under the default locale. A printer added after the shop's prices are published probably carries no prices of its own, or stale ones, so its editor opens empty or wrong. On a German device the format call also writes a comma, which the rest of the flow probably does not expect. I'll seed the editor from ShopStore.sitePrices() and format with Locale.ROOT. Other users of printer.prices, and whether the store field should be filled in on add, still need a look.

In SiteTest, after the existing publish check where "a4:bw" is 0.25, I'll add a third printer, "三号机", scroll to it, and switch the default locale to Locale.GERMANY. Then I'll open its price editor and assert "0.25" shows. The locale goes back to Locale.US in a finally block, so later tests are not affected.